NavigationState's back-stack code, and several classes around it, refer to library types and members through short, meaningless names. Nobody can tell which flow type the fields hold, what a navigation entry is, or what calls like reading and writing the stack actually do, and even a code comment refers to one of these names. Reviewing or debugging pop, replace and remove is much harder than it needs to be. The code should use the real, recognizable library type and member names throughout, with unchanged navigation behavior, so the locking and publishing logic can be read and checked directly.

NavigationState keeps two state holders, backStack and activeEntries, each wrapped in a ChannelFlowWrapper. pop takes the lock, copies the entries below popUpTo into a new list and publishes it in one write. replace takes the lock, copies the stack, searches from the top for the highest entry with an equal identifier, overwrites that slot and publishes. remove checks whether the entry is active and still stacked, returns early if it is, and otherwise adds the top entry and then the entry itself to activeEntries before calling onEntryRemoved. The logic is sensible, but every library reference has an unclear name: the flow type is TgNxHQN, the entry type is QmvHKK, reading is QTNvgvQ(), writing is HKQ(null, value), the identifier is a field also called HKQ, and helpers live under kotlin.collections.GvNgvgH.

The need is readability, not behavior. From how they are used, these are a MutableStateFlow, a NavBackStackEntry, getValue, setValue, getId, and the collection helpers toMutableList and a last-element lookup. I want the code to use those names so the comments about single writes and the lock actually match readable calls.

I could put a comment next to each opaque call, but that leaves the code unreadable and lets the comment and the call drift apart. Renaming the references at each use is more direct, and since the entry identifier was written as a bare field HKQ, I am changing it to a call to getId(). The two-argument HKQ(null, value) write becomes a one-argument setValue(value). That is the main place where the rename is more than cosmetic, so I need to confirm the two forms publish the same way. The comment in replace also says "an equal HKQ", and I am rewording it to say "an equal id".

In remove, the comment says the last element is null when the back stack is empty, and the code branches on last != null. Whatever name I choose for that helper has to keep that contract. A plain last() on an empty list would throw rather than return null, so before settling on kotlin.collections.CollectionsKt.last I want to check what the current helper does on an empty list. Otherwise I could change how remove behaves on an empty stack without meaning to. The existing edge cases should stay as they are: replace with no matching id still calls set(-1, …), throws IndexOutOfBoundsException and releases the lock in finally; pop with a popUpTo that is not on the stack keeps every entry; and remove still makes two separate writes to activeEntries.

The same names appear elsewhere. ChannelFlowWrapper's delegate field, its constructor and its collect call need the MutableStateFlow type and the real collect name. The lazy-property classes need kotlin.LazyKt.lazy with PUBLICATION mode. ExceptionHandlers needs SequencesKt.asSequence and toList. InputVisibilityCallback needs MutableLiveData with getValue and setValue. Other files probably use the same names too, so I will search the project for any that remain.

Tests should pin down behavior that must not move. pop should leave exactly the entries below popUpTo, and collectors of backStackFlow should see that list in one emission. replace should swap the topmost entry with a matching id and throw with no match while leaving the lock free afterwards. remove should return early for an entry that is both active and stacked, add the top entry and the removed entry otherwise, and call onEntryRemoved once. I also want a test of remove on an empty back stack, to settle the question about the last-element lookup.